The mall API calls (category list, mall home, and the goods exchange) still use the HTTP client's older callback type and its plain get/post entry points. The user, forum, dynamic and room API classes are being moved to the client's result-callback request style. The mall calls should follow, so callers handle every API response the same way. The URLs, request parameters and response classes each call sends must not change.

Right now getMallList builds default params with category_id set to rank, page 1 and size 50, then issues a GET to mallCategoryList parsed into MoreMallBean. getMallHome sets mallList as the URL on the params, passes it again to the GET, and gives no response class. exchangeGoods posts good_id, good_attr_id and number to purchaseGoods and parses into CoinChangeBean. All three take ApiClient.ApiCallback and go through ApiClient.get or ApiClient.post. The sibling API classes are switching to ApiClient.ResultCallback with requestGetWithClass and requestPostWithClass, so these three are the odd ones out.

I could wrap the new callback in an adapter and keep the old signatures. That would leave two styles in the client surface, though, and the other API classes change their signatures directly, so I'll do the same here. I swap only the callback type and the request entry point and keep every parameter, URL and response class exactly as they are. I won't touch the page-1, size-50 fetch in getMallList; it is a separate matter. getMallHome passes a null class, as several forum and user calls also do. I need to confirm that requestGetWithClass handles null and hands back the raw result. Every caller of these three methods probably needs its callback implementation moved to ResultCallback, and that still needs a look across the mall screens. A test should pin down that each call hits the same URL with the same GET or POST method and the same params, that MoreMallBean and CoinChangeBean are still what the results are parsed into, and that the null-class home call still reaches the callback.